Animating a cover view only moves it today. If the style passed to animateCoverView includes width or height, those values are ignored, so the cover never grows or shrinks. The cover should resize smoothly to the requested size over the same animation, together with any movement.

Right now the method reads the view's FrameLayout.LayoutParams and handles only "left" and "top". These are turned into translationX and translationY on the view's animator, offset by the margins. Size can't go through the same path because ViewPropertyAnimator has no width or height property, only scale. Scaling would also stretch the cover's content instead of changing its real layout size. So I'll hook an update listener onto the existing animator. On each frame it takes the animatedFraction, interpolates from the current view.width and view.height toward the target in dp times density, writes that into params0, and reassigns layoutParams so a relayout happens.

Each key is checked on its own, so width alone leaves the height untouched. The same animator object is probably reused across calls. That means when neither key is present I have to set the listener to null, or a stale listener from an earlier resize would keep running. A test should cover animating width only, height only, and a later move-only animation that must not change the size.